The settings log-out row delegate, like the other list delegates, depends on types with unclear names such as `j_2`, `l_2` and `i_2`, and on a base delegate that differs from the one some other delegates use. Its click callback type and its null checks cannot be understood without looking them up. I want this delegate to use the standard Kotlin function, Unit and null-check types, and the same readable adapter-delegate base as the settings, FAQ and contact delegates. Behaviour must not change: the same rows are matched, the same layout is inflated, and clicks are handled as before.

`LogOutDelegate` extends `ItemDelegate` from `lib.android.recycler.adapter.delegate`. It stores its click callback as `l_2<SettingsItem, j_2>`, and every parameter check goes through `i_2.e(value, "name")`. The call shape suggests these are a one-argument function type, a unit type and a not-null check, but the names do not say so. `isForViewType` casts `data` to `SettingsItem` and matches only `SettingsItem.LogOutItem`. `onCreateViewHolder` inflates `item_settings_log_out` into a `LogOutViewHolder`, which extends `ItemViewHolder<SettingsItem>`. Readers have to guess what these types are. The FAQ and contact delegates also use a second base with single-letter methods (`b`, `c`, `a`, `y`), so the list code has two unrelated styles.

I don't want to keep `ItemDelegate` and only rename the function types, because that would still leave two delegate bases. Instead I'm moving every delegate onto one shared base with named methods (`isForViewType`, `onCreateViewHolder`, `inflate`, `bind`). I'm also using `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, and keeping the exact message strings ("onClick", "data", "parent", "this$0", "containerView"). Kotlin callers already pass lambdas of type `Function1`, so they probably need no change, but I still need to check each constructor call site. The same move applies to `SettingsDelegate`, `FaqAdapter` and `ContactDelegate`. In `ContactDelegate` I also have to put `super(...)` before the null checks in both constructors.

Some current behaviour stays as it is. The unchecked cast of `onClick` to `Function1<SettingsItem, Unit>` remains. `isForViewType` still throws a `ClassCastException` for data that is not a `SettingsItem`, rather than returning false. The holder keeps its comment that only the button reacts to clicks, not the rest of the row. The renamed base has to provide `inflate(parent, layout)` and a holder constructor that accepts the container view, or `onCreateViewHolder` will not compile. I still need to confirm that the old library base is no longer referenced anywhere.

A test should check these points. `isForViewType` returns true for a `LogOutItem` and false for a `SimpleItem`. Passing a null `onClick` throws a null-check error that names "onClick". `onCreateViewHolder` returns a `LogOutViewHolder` built from `item_settings_log_out`. Tapping the button, and not the rest of the row, reaches the listener, probably with the bound item.